The data providers, ContactProvider among them, expose their API calls through types and methods with unclear names like j_2, z and q. Nobody can tell what they return or which thread they run on. They should use plain RxJava 3 types so callers and maintainers can follow them.

Right now getContactInformation returns a j_2<ContactInformation> and chains .z(a_2.c()) and .q(b_2.c()) onto contactApi.getContactInformation(). From the shape, I read j_2 as an observable, z as subscribeOn and q as observeOn. That would make a_2.c() a background scheduler and b_2.c() the Android main-thread scheduler, but the names themselves say nothing. The same pattern repeats in SettingsProvider, ContactUsProvider, NotificationProvider, FeatureToggleProvider, ServiceProvidersProvider and the TorleLor providers. I am moving them all together so the codebase keeps one vocabulary.

I'll return Observable<ContactInformation>, subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(). Schedulers.io() is tempting for network calls. I'm using newThread because it is my best reading of what a_2.c() probably gives, and I want the threading to stay as it is. Where a provider returns G_2, I read it as okhttp3's ResponseBody. Callers and the API interfaces still need a look to confirm they compile against Observable. A test should check that subscription happens off the main thread and emissions arrive on the main looper.